The land detail map screen breaks when the geocode lookup for an area name fails. The map field is never set, so tapping the map-mode buttons (satellite, for instance) fails. The mode switch should still work, with no marker, even when no location is found.

Right now `baiduMap` is assigned only inside `setMap(LatLng)`. The comment there even says `setMapMode` depends on it having run first. For land_type 1 the stored coordinates lead straight to `setMap`. For other types the area name is geocoded, and `setMap` runs only if `onGetGeoCodeResult` gets a result with `NO_ERROR`. On failure we log and stop, so `baiduMap` stays unset and any later map-mode tap hits a null field.

The simplest fix is to take the map from `mapView.getMap()` once in `init()`, before either branch runs. `setMap` then only sets the type and draws the marker, and the failure path leaves a usable but empty map. I prefer this to adding null checks in `setMapMode`, because with those the mode buttons would quietly do nothing when there is no location. I'll drop the now-wrong comments too. A test should open the screen for an area that can't be geocoded, tap satellite, check the map type changes and that no overlays exist. It should also check that a resolved area still places the marker at the geocoded coordinates.